The shared state fields in AppState carry names that say nothing about what they hold. The screen width sits in a field called retryCount, the screen height in pendingTaskCount, the landscape flag in isRecording, and the log switch in isFirstRun. The video playback screen reads these names to size its 16:9 box, to track orientation and to decide whether to set a log level. That code is misleading and easy to misuse. The fields should be named after their real meaning everywhere they are used, and behaviour should not change.

In the message video player, the portrait branch sizes the video container as AppState.retryCount by retryCount * 9 / 16. Its own comment says that value is the width, and MainActivity.onCreate fills it from AppInfo.getScreenSize. The orientation handler sets AppState.isRecording to true in landscape and false in portrait, and MyCameraDetailActivity reads the same flag to decide on the control bar's auto-hide. The call to setLogLevel is guarded by isFirstRun. None of these names matches its use, and that is the whole problem. The logic is fine, but every reader has to work out what each field means.

I am renaming the fields in AppState itself rather than adding well-named aliases next to them. Aliases would leave two names for one value, and nothing would stop code from writing one and reading the other. A rename gives one name per meaning. The fields are public statics, so every reference across the app has to move at the same time. That covers MainActivity, MyCameraDetailActivity, MessageWarningAdapter, this player and the other callers. Stale comments that mention the old names need updating too, such as the one on the 1080 to 607 example.

Values, defaults and arithmetic stay exactly as they are. screenWidth starts at 0, logEnabled at true and isLandscape at false, and the integer division still gives 607 for 1080. No behaviour test is needed. The checks are that the project builds with no remaining references to the old names, and that portrait layout still gives width*9/16.